When a "joiner" push arrives while the app is in the background, the user can get two status-bar notifications for one join request. Also, the joiner notification still appears when the user has turned notifications off. A joiner push should give at most one notification, and only when notifications are enabled.

In onMessageReceived, a system notification goes out whenever the app is in the background and Helper.isEnableDisableNotification is true, whatever the push type. For "joiner" pushes, the code that stores the joiner (the loadJoinerById path) broadcasts with displayMessage. It then calls NotificationHelper.generateNotification again, but its check is only Helper.isAppIsInBackground. A background joiner push therefore probably produces two notifications, and the second ignores the user's setting. I want the joiner notification to come from a single place: after the joiner is stored, so that tapping it opens a screen with the queue already filled. So onMessageReceived should skip "joiner", and the loadJoinerById check should match the one in onMessageReceived. The other option, keeping the early notification and dropping the later one, would let the user tap before the joiner exists.

pushType.equals assumes pushType is never null, which is worth confirming. The view-profile buttons in the popup screens now pass the head of the request queue, so they depend on the stored joiner too. A test should cover a background joiner push giving exactly one notification, none when notifications are off, and none in the foreground. Other sections should keep their single notification.